In the baby and child care collection list, if loading a later page fails, that page gets skipped. The next pull-up asks for the page after it, so some saved articles never show up. A failed load-more should retry the same page.

Right now the errorLiveData observer on mArticleListVM only calls smartDismiss on the SmartRefreshLayout. The old comment says it on purpose: the adapter data and page are left as they were. The page counter is probably incremented before the load-more request goes out. So when that request fails, page already points past the page that never arrived, and the next load-more jumps ahead. I'll fix it in the error observer by stepping page back with `if (page > 1) page--`. That leaves the increment path alone and puts the compensation where failure is known. The guard stops a failed first page or refresh from driving page below 1. The refresh path probably resets page itself, but that still needs a check.

The adapter data stays untouched, and I'll update the comment to match. I should also confirm that errorLiveData fires once per failed request. If it fired twice, page would drop twice. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed refresh keeps page at 1.